The type that stands for one relative distinguished name inside a distinguished name is called `PairSequence`, and its field is called `sequence`. Neither name fits. The object wraps an ASN.1 SET of type/value pairs, not a sequence, and it represents one RDN. Anyone reading `RdnSequence` or the name-hashing and name-formatting code has to translate these names in their head, and they mislead people about whether element order matters. The class and its field should have names that say what they are: an RDN and its set of values. Behaviour and encoding must stay exactly the same.

Today `RdnSequence` keeps a `PairSequence[] rdns`. When it builds one from a generic sequence, it wraps every element. An element that is already a `PairSequence` is used as is. An `EncodableSet`, or anything whose `toASN1Primitive()` yields one, goes into a fresh `PairSequence` with its `sequence` field set. Null stays null, and anything else is rejected with an IllegalArgumentException. A reference-equality check, `allPairs`, decides between two paths. If every element came through unchanged, the input's own DER form is reused. Otherwise the name is re-encoded from the wrapped entries. The hash code and the string rendering both read `rdn.sequence.elements.length > 1` to detect multi-valued RDNs and then call `getPairs()`.

The problem is only naming. The wrapped object is an ASN.1 SET, and its order is irrelevant. The hashing comment says as much, because it XORs pairs so the hash does not depend on order. Calling the field `sequence` and the class `PairSequence` suggests the opposite. I'll rename the class to `Rdn` and the field to `values`. I'll also update every use in this class: the array type, the loop local, the instanceof check and cast, the construction, and the two multi-valued checks. The local that holds the unwrapped set was called `sequence` and becomes `set`. The flag becomes `allRdns`, and the comment about reference comparison is updated to name `Rdn`. I considered keeping `PairSequence` as a deprecated subclass or alias, but it is final and a plain holder, so a clean rename is simpler. I'll still check for other callers of the public `rdns` field and the old class name elsewhere in the project, and any such references need the same update.

Nothing about logic changes. The reuse-DER condition still depends on `rdn == element`. The null handling and the error message stay identical. `getFirstPair` still returns null for an empty set, and `getPairs` still keeps the set's element order. The rename must not touch `toASN1Primitive`, which simply returns the wrapped set, so encoding is byte-for-byte the same.

Tests should pin down three things. First, building from a sequence of existing `Rdn` objects reuses the input's DER primitive, while a sequence of raw sets is re-encoded. Both should produce equal encodings. Second, a multi-valued RDN hashes the same regardless of pair order. Third, the string output for single- and multi-valued RDNs is unchanged from before.